The common view model does not build against the UI-event and floating-button contracts it claims to implement. Its overrides use names and signatures those interfaces no longer declare, it exposes the top-button and inquire streams through getters instead of the properties the contract expects, and it relies on helpers with unclear short names in place of the RxJava subjects, the main-thread scheduler and the Google Analytics tracker. Please bring the class in line with the current contracts and the real library APIs. Behaviour must not change: forwarding, terms checking, URL routing and screen tracking stay as they are.

Today CommonViewModel implements FabInterface and UiEvents, but almost every override uses an older name. Examples are getEventStrings, setEvent, showAlertDialog(message, title), showNetworkErrorDialog, openLink in three overloads, initData in two overloads, setVisible and setColor. The fab and lnb streams are typed with an unclear d_2 and created through b_2.o0(). The tracker is an unclear j_2 type whose methods are called l, f and e. checkTerms goes through Fd.a_2.a, h, p, q, u and ld.a_2.a(). Nothing in these names says what they do, and the overrides no longer match the contracts, so the class cannot compile.

I want to map each call to its real API and keep each call's role. The chain in checkTerms reads as a Single: a side effect that closes the screen when the result is not a success, then a map to isUseInvest or isUseStartup, then observeOn on the Android main thread, then subscribe with a success callback and an error handler. That handler still logs through Timber and closes the screen. The whole subscription goes into disposables. b_2.o0() creating a d_2 is a subject creation, so fabType and lnbType become PublishSubject<MainViewItem?>. The nullable element follows what observeFabType and observeLnbType probably return in FabInterface, and I need to confirm that there. In trackFragment, l, f and e correspond to setScreenName, set("&uid", …) and send. g_2().d() is HitBuilders.ScreenViewBuilder().build(). The order stays the same: screen name, then uid, then build and send. That way the hit still carries both values, and uid is still the user id when logged in and the UUID otherwise.

For the contract, I rename each forwarding override to the name UiEvents declares: getStringEvents, setTrace, showAlert, showNetworkError, showDesignSystemDialog, postEmptyIntEvent, openUrlWithTitle, setEmptyIntEvent and the rest. Each one keeps forwarding to liveEvent. Three kinds of member are not simple renames. First, topVisibility, topClicks, topEvents and inquireVisible turn from private fields with getters into override vals, and hiddenState and topVisible become override properties backed by hidden and topFab. Second, inquireClicks changes its element type from Boolean to Unit, which probably follows the contract. Third, trackUrl takes over the routing that openLink(String?) did. The "/web/main" check still goes to the navigator, and the fallback still calls the UiEvents default through super<UiEvents>, because more than one supertype may declare that method. alpha needs toFloat(), since dpToPx apparently returns a whole number here. init calls initFab instead of initExtra, and I need to confirm that it keeps the same (disposables, helpdesk) shape.

showAlertDialog(resId) is no longer part of the contract. Rather than delete it and break callers, I keep it as a plain method that resolves the string and calls showAlert. That depends on a context being reachable in this class, probably through BaseRxViewModel, and I need to check that before relying on it. release() now clears topClicks directly.

Edge cases. setHiddenAnimated must keep using postValue so it stays callable off the main thread. postTraceList changes its parameter from List<TraceModel?>? to List<TraceModel>?, so callers that pass nullable elements need a look. restoring and saving under "fragment_type" stays as it is.

Tests should cover several things. checkTerms should hand back isUseInvest or isUseStartup depending on isInvest, and it should close the screen both on a non-success result and on an error. trackUrl should route a "/web/main" URL to the main screen and defer null or other URLs. trackFragment should set the screen name and the right uid before it sends. The forwarding methods should reach liveEvent unchanged. The fab and lnb subjects should emit what is pushed into them.